The crop box misbehaves. Its first size after picking a ratio does not match half the picture. Dragging a ratio-locked box edge to its smallest height distorts the ratio. On a picture enlarged to fit the screen, moving the box into the lower right corner resizes it instead of keeping it. The crop box should keep its ratio and size and stay inside the picture in all three cases.

In setWidth and setHeight, width_t and height_t are recomputed from disposeMap and myScale, but right_t and bottom_t keep their old values. adjustValue therefore works from a stale edge, so I set right_t = left_t + width_t and bottom_t = top_t + height_t first. In the movement logic, the guard outside BOTTOM_LEFT says that when X cannot move, Y cannot either. A box pulled down to its least height is the case where Y is blocked, and X still changes, so the ratio drifts. I am inverting it: when canYMove is false, canXMove becomes false.

The crop clamping has two faults. When top_c or left_c is negative, it zeroes the value before computing temp, so the shift is always 0 and the far edge never moves. I compute temp first. The overflow checks compare top_c + height_t and left_c + width_t against the bitmap size. Those halves are in screen pixels scaled by myScale, so probably when myScale > 1 the check fires while the box still fits, and the box collapses to full size. Comparing bottom_c and right_c is the direct test. SceneView has the same setWidth/setHeight, guard and overflow code, so it gets the same fixes.

Tests should check three things. The initial box height is about 200 for a 600×400 picture at 16:9, and the width is about 300 at 1:1. A box dragged below its least height keeps 16:9. On an enlarged 240×180 picture, a box moved to the lower right keeps its size and ends at right 240 and bottom 180.